When a conference invitation is sent and the participant's invite status never gets filled in, the dialog still tells the user the invitation was sent successfully. Errors thrown while sending an invitation, or while saving in the dialog, are only printed to the console, and the dialog may still close. Users need to see when an invitation actually failed, and why, so they can retry or fix it. A failed send, or any exception, should bring up a clear error message. A failed save should leave the dialog open.

Right now the send path polls tblconferenceparticipants for up to three seconds, waiting for a row for the participant's part_id whose part_invite_status IS NOT NULL. The status column can probably end up holding an empty string rather than NULL. In that case the poll matches at once, even though no real status has been written. I'll extend the query so it also excludes empty values, using E'' to match the escape-string style. Then only a real status counts as success.

The failure branch is plainly wrong. It resets the sent flag with setInvatationSent(false), but then shows the "sent_successful" phrase with the "success" title and an information icon. It should show "sent_failed" under "generic_error" with ERROR_MESSAGE. The dictionary keys "sent_failed" and "generic_error" still need a check that they exist. Otherwise getPhrase may return something unhelpful.

Both catch blocks currently swallow exceptions after printStackTrace. In the send worker I'll show ex.toString() in an error dialog, parented on ConferenceInvitationDialog.this because that code is inside an inner class. In the second handler I'll show the error too, and return before dispose() so the user keeps the dialog and their input. The send catch sits before an existing finally block, which still runs either way.

A test should cover three cases. A status left empty for the full three seconds should give the failure message, not the success one. A non-empty status should give success. An exception while saving should keep the dialog open.